Every Robolectric job test in the suite repeats the same boilerplate: a mutable AppRun field, a setUp method that creates it and a tearDown method that closes it. This wiring should be declared once, in the same way in each test class, so that new tests cannot forget the cleanup or get it wrong.

Today QuotesEditJobTest, like SessionConnectionTest, AccountJobTest and the other job tests, keeps a non-final AppRun field. It assigns the field in a @Before method and calls run.close() in an @After method. That is eleven or more identical copies of lifecycle code. Each copy is another place where someone can drop the close or reorder things. The simplest fix is to make AppRun a JUnit rule. Each class then just declares it as a public final field with @Rule. JUnit creates a fresh instance per test method, because the field is initialised per test instance, and the rule wraps the test body so cleanup happens even when the test fails.

For that to work, AppRun itself has to become a TestRule, probably by extending ExternalResource and moving close into after(). I need to check that its constructor does no work that has to wait until Robolectric's environment is ready. If it does, that work should move into before(). Static helpers such as openServerPage still take run as a parameter, so they are unaffected. The test classes also drop their now-unused After and Before imports. The existing tests are the check.